The game classes refer to the wrapper's graphics context and image types through the single-letter names y and z. That makes every field, parameter and local that uses them hard to read. These types should be referred to by descriptive names across the game code.

Today GameScreen imports y and z from javax.microedition.androidwrapper. It declares boardImage as z and both canvasGraphics and graphics as y. Going by how the fields are named and used, y is the drawing context and z is the image. The same pattern appears in the other GameScreen and GameEngine classes. Those hold backBuffer, backgroundImage, overlayImage and menuImage, plus method parameters such as paintScene, drawTiles and paintBoard2, and locals such as targetGraphics and screenGraphics. The names tell a reader nothing, and the surrounding comments already speak of graphics and images.

I want the wrapper types themselves to carry the names Graphics and Image, rather than aliasing them inside each file. Java has no import aliases, so the type names have to change at the source. Every file that imports or mentions y or z then has to switch together, including ones I still need to look through, or the build breaks. Here only the two imports and three field types change. Behaviour should stay the same. The check is that everything compiles and renders as before, and that no reference to y or z is left.